StartupViewModel still refers to its Kotlin runtime, coroutine and AndroidX dependencies through short, unreadable names such as l.s, l.z.d.u, m.a.o1, m.a.s0, k0 and e.n.d.f_2. That makes the startup flow hard to follow: the delayed load, the `finished` flag, the analytics timing event and the agreement dialog. The same cleanup is under way in the navigation, cleaning and hotspot-sharing screens. The class should use the real library types and functions under their proper names, with behaviour unchanged. That way it compiles against the real dependencies and can be reviewed and maintained like normal code.

Today StartupViewModel.postDelayedLoad logs the requested delay and creates a `u` holder whose field `e` starts false. It defines a local DelayedLoadJob that extends `k_2` and implements `p_2`, and launches it through `m.a.e_2.d(k0.a(this), null, null, job, 3, null)`. It then subscribes a LoadJobCallback with the job, the flag and the callback. Inside invokeSuspend the job suspends on `s0.a(delayMillis, this)`, sets the flag, logs, and reports `true` boxed through `l.w.k.a.b.a`. The result path in handleResult logs an event whose payload is built with `e.e.b.a(o_2.a(key, duration))`. None of these names say what they are, which is the whole problem.

Judging by usage, `u` with field `e` is Ref.BooleanRef with `element`. `k_2`/`p_2` are SuspendLambda and Function2, so `g` is `invoke` and `l.w.d_2` is Continuation. `s.a` is Unit.INSTANCE. `l.w.j.c.c()` is getCOROUTINE_SUSPENDED, `l.l_2.b` is ResultKt.throwOnFailure, and `s0.a` is DelayKt.delay. `o1` is Job, `k0.a(this)` is ViewModelKt.getViewModelScope, `o_2.a` is TuplesKt.to, and `e.e.b.a` is arrayMapOf. `e.n.d.f_2` in showAgreement is FragmentActivity, which matches the sibling SdkPrepareHelper.initSdk signature being moved to androidx.fragment.app.FragmentActivity.

The launch call needs care. The current call passes nulls plus a mask of 3, the shape of a Kotlin `$default` bridge where the first two parameters take their defaults. I'll call BuildersKt.launch directly with the defaults spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than reaching for a `launch$default` bridge. I could keep the default-mask style to mirror the existing call. But explicit arguments are clearer and behave the same, since those are exactly the defaults the mask selects.

I keep the state machine inside invokeSuspend as it is. The label check stays, the IllegalStateException with the encoded message stays, and so does the early return when delay suspends. I'm only swapping names, and rewriting the logic here would risk changing resume semantics. The encoded strings passed to StringDecoderA/StringDecoderB stay untouched. The `super(2, completion)` arity and the `create`/`invoke` casts also remain. The coroutine state handling has two edge cases. On resume at label 1, throwOnFailure must still run on the incoming result, so a cancellation of the job by LoadJobCallback surfaces as an exception and never sets `finished.element`. The box of `true` should go through Boxing.boxBoolean to keep the same object identity behaviour as before.

Other places need to agree. LoadJobCallback's constructor must accept a Job and a Ref.BooleanRef instead of the old types. Any callers of showAgreement must pass a FragmentActivity. The imports block changes completely, so the now-unused old imports go away. Whatever other classes still reference `o1` or `u` will need the same treatment, and that probably means checking LoadJobCallback's field reads of `e`.

A test should check two orderings. If the delay elapses before settings arrive, the callback gets `true` once and `finished` is true. If settings arrive first, the job is cancelled and the delayed branch never reports. A test should also confirm that the logged event carries the formatted elapsed duration under its key, and that showAgreement still forwards the activity to AdLoader.loadAdInActivity. Compiling against the real kotlinx-coroutines and androidx.lifecycle artifacts is itself the main check that the mapping is right.